The DORVERIX add-on cannot yet navigate from its activation, registration and login callbacks. When an activation fails, the user should see the activation error screen for that activation type. A finished authentication or device registration should continue to the LOGIN add-on's device registration entry point, with the screen's arguments. An info text should appear in the authentication overlay, whose positive action continues the flow. "PIN forgotten" should open the password-lost flow. All of this must go through the activity's Navigator, and a failed navigation should be logged rather than silently ignored.

Today `DorverixAddOn` is an `AddOnProvider` and `KoinComponent` that describes its entry points. Its only callback-facing member is `handleDorverixAuthenticationError`, which wraps an error code in `AddOnCallbackEvent.DorverixMigration.Error`. The callback lambdas of this add-on take the activity's `Navigator`: `ActivationResultCallback`, `ActivationResultHandler`, `CapturedActionFunction`, `DeferredDialogAction`, `DeviceRegistrationLambda`, `DorverixLoginLambda` and the logout and destroy actions. They need members on the add-on to call, and none exist. The file imports `AddOnType`, the entry point enums and `LoginEntryPoint`, but not `Navigator`, `AddOn`, `AddOnPresentationType` or `ActivationType`, so none of this navigation can be written yet.

I want each callback to hand the activity and navigator to one named member that builds the right `AddOn` and calls `navigator.showAddOn`. Posting an `AddOnCallbackEvent`, the way the migration error does, would need someone else to own the navigator. These callbacks already hold it, so direct navigation is simpler. Keeping the `AddOn` construction in one class also avoids each lambda repeating entry points and parameter keys.

For the activation error, `startActivation` opens `DorveRixEntryPoint.USER_CONSENT_ACTIVATION_ERROR` with the activation type under "argActivationType". The callers send every code except -1 there. That key has to match what the error screen reads, which I still need to check. For the overlay, `notifyAndContinue` builds an `AddOnType.OVERLAY` add-on with "addOnName" set to "Authentication" and the given overlay name. It maps the text under "content_text_replacement" and puts the `next` function itself under "positive_action", so the overlay can run the continuation.

The continuation after authentication also runs after the session is cleared, when there is no add-on instance at hand and the arguments are null. So I put `navigateAfterAuthentication` in the companion with `@JvmStatic`, and `finishRegistration` simply delegates to it. The arguments become the parameter through `arguments?.bundleToMap()`, so a null `Bundle` yields a null parameter rather than an empty map; I need to confirm `bundleToMap` in `app.util2` behaves as I expect.

Both LOGIN navigations check whether `showAddOn` returned `AddOnPresentationType.Error` and log it through Timber rather than throwing. The PIN-forgotten case (-4) opens `LoginEntryPoint.PASSWORD_LOST`. Why it is named `handleEulaError` is unclear, but the lambdas call it by that name. Three members have no known handling yet: `launchFlow`, `launchSecondaryFlow`, and `handleMigration` for login error 2160. I add them with empty bodies so the callers compile, and their behaviour still needs settling.

A test with a fake `Navigator` that records the `AddOn` it receives should pin down the following:
- `startActivation` gives DORVERIX, the error entry point and the activation type under its key.
- `notifyAndContinue` gives OVERLAY with the expected parameter maps, and invoking the stored positive action runs `next`.
- `navigateAfterAuthentication` with a null bundle gives LOGIN and `DEVICE_REGISTRATION` with a null parameter, and with a bundle gives its map.
- `handleEulaError` gives LOGIN and `PASSWORD_LOST`.
- An `Error` presentation result is logged without throwing.